The view binding classes look up each child view by id through an unclear helper, `n4.a_2.a(rootView, id)`, instead of the standard lookup that view binding provides. A reader cannot tell what the call does without tracing the helper. The code also depends on a class with no meaningful name. I want every binding, starting with AlChildSelectBinding, to use the ordinary view-binding child lookup. The id-to-field pairings, the casts and the missing-id handling must all behave exactly as they do now. This keeps the bindings readable and consistent with how view binding normally works.

Today, AlChildSelectBinding's bind routine walks through a labelled `missingId` block. For each expected view it sets `id`, calls `n4.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The code after the block then reads `id` to report which view failed. The views are adsBanner, llBack, progressBar (from `R.id.pb`), rcView, rlActionbar, rlContent, tvDone, tvMsg and tvTitle. The helper's name says nothing. Every call site is opaque even though the intent is plainly a child lookup by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class. I am choosing a direct replacement at each call site over two alternatives. One is wrapping the helper in a better-named local method. The other is rewriting the block into a loop or a map of ids. Either would disturb the structure that the surrounding comments rely on: `id` must hold the failing id when the block breaks. Keeping the sequence of assignments, casts and null checks unchanged preserves that. I still need to confirm that the helper is behaviourally a plain child lookup returning null when nothing matches. If it did something extra, a direct swap could change results.

Several edge cases stay untouched. The `R.id.pb` to `progressBar` pairing is called out in a comment and must keep its id. The cast still happens before the null check, so a missing view still reaches the break rather than throwing. Only a view of the wrong type could fail at the cast, and that is unchanged. The field order also stays the same, because the first missing view decides the reported id.

The same call appears in PetSettingsBinding, ThemeActivityBinding, WeatherPageBinding and probably further bindings, so all of them get the same swap and import. Once no caller remains, the helper class may be removable, which needs a search. Whoever builds the project also needs to check that the viewbinding artifact is a dependency. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one id and check that the exception names that exact id, for example `pb`.